Whitespace-only strings pass as real values in the authentication screen. An image path that is only spaces still triggers an image load against the image host. A WeChat or Alipay field holding only spaces is still sent to the server as an account. Blank-but-non-empty values should count as absent here, consistent with the rest of the app.

In AuthenticationActivity the presence checks use StringUtils.isNotEmpty. That accepts a string of spaces as a value. So a frontImage or backImage made only of whitespace is appended to the image host URL and passed to imageLoader.displayImage. Likewise, a wechat or alipay value of just spaces goes into params as a real field. The fix is to make these four guards use isNotBlank. Other guards in the same file can stay as they are. I am not trimming the values, because the only goal is to skip whitespace-only input. Non-blank strings should still be sent exactly as they are today. The same switch is being made in other activities, utilities and fragments, so this keeps the project consistent.

The edge cases are null, empty and whitespace-only strings. All of these should now skip the image load and leave the optional params out. A test should pin down that wechat "   " is absent from params. It should also check that a normal value with surrounding text is still sent unchanged.